LikeVideoModelMembersInjector and its sibling model injectors implement an unclearly named interface, h.g_2, through a method called a. The standard dagger MembersInjector type is wanted instead, with its injectMembers method. That way these injectors read clearly and line up with the rest of the dependency-injection wiring, and callers can use them through the usual contract.

LikeVideoModelMembersInjector keeps a Gson provider and an Application provider. Its a(LikeVideoModel) method calls injectGson and injectApplication with fresh values from each provider. The class implements g_2<LikeVideoModel> from the package h, and create returns that same type. The name g_2 and the method name a say nothing about what they do, even though the shape is exactly a members injector. WebModel_MembersInjector, UploadModel_MembersInjector, the BlindBox*ModelMembersInjector classes, TTAdModelMembersInjector and others are in the same position. I'm moving all of them together so no class is left on the old interface.

In this class I swap the import for dagger.MembersInjector, change the implements clause and the return type of create, and rename a to injectMembers. The body stays the same, and so does the order: gson is set first, then application. I'm not keeping a bridging a method, because the point is to drop the unclear contract entirely. Any caller that invokes a() on these injectors, or stores them as g_2, probably needs updating, and I still need to check that. A test should confirm that injectMembers reads both providers on every call and sets gson and application on the instance. It should also confirm that create returns a MembersInjector.